The connectable-observable API hands callers a connection typed as `observers.Observer`. In the callbacks to `connect` and `autoConnectWith`, the thing a caller gets is really a handle for disconnecting, so typing it as an observer is misleading and forces an extra import. Callers should receive an RxJava `Disposable` instead, so that disposing the connection reads naturally and fits the rest of the RxJava code.

The operator classes behind publish-style multicasting and ref-counting also carry names that say "scalar" and "replay". That is not what they do. They should be named for what they actually do, publish and ref-count, so readers are not misled.

Today `ConnectableObservable.connect` and `autoConnectWith` take a `Consumer<? super Observer>`, where `Observer` is our own `observers.Observer`. Downstream, the ref-counting operator's `Link` implements `Consumer<observers.Observer>` and stores what it receives via `DisposableHelper.replace`. So the value handed over is only ever used as a disposable. The multicasting connection class already extends `AtomicReference<Disposable>`, and it implements both `io.reactivex.Observer<T>` and `observers.Observer`. I'm retyping that second interface to `Disposable`, so the callback contract says what the value is for. I'm not keeping `observers.Observer` and merely adding a conversion, because that would leave the confusing type in the public signatures.

The naming is the other half. `ReplaySource` does not replay anything: it connects once enough observers have subscribed and disconnects after the last one leaves, with an optional timeout on a scheduler. `ScalarObservable` is a publish-style connectable over an arbitrary `ObservableSource`, not a scalar, and `ScalarSource` is the marker interface for connectables whose source a fresh one can take over. I'm renaming these to `RefCountObservable`, `PublishObservable` and `PublishSource`. Inside `ConnectableObservable`, the private helper `toReplayable` becomes `onRefCount`, since its only callers are the ref-count paths. Its behaviour stays as it is: when `this` is a `PublishSource`, it wraps a new `PublishObservable` over the same source through `plugins.RxHooks.onConnectableAssembly`. Otherwise it returns `this`. The one-argument `refCount()` still bypasses `refCountWith`'s validation, and I'll update its comment to match.

Several other places follow from this. `AutoConnectObservable`'s field and constructor switch to `Consumer<? super Disposable>`. `PublishObservable.connect` and the `Link.accept` inside `RefCountObservable` need the new parameter type. The imports in `ConnectableObservable` move from `observers.Observer` to `io.reactivex.disposables.Disposable`. Whether anything else still imports `observers.Observer` or the old operator names needs a look across the project. Callers that passed lambdas typed as `Observer` will have to change.

The Kotlin test should collect the connections as `List<Disposable>`. It should check that `autoConnectWith(2)` connects only on the second subscriber, that disposing the single handed-over connection detaches the subject, and that a count of 0 connects immediately. It should also check that `refCount()` over `Observable.just(1)` can be subscribed twice and yields 1 each time, because that exercises `PublishObservable` putting a fresh connection in place of one that has ended.